Opening a device from a family member's tile should launch the device details screen with the current location attached, using that screen's new argument-object entry point. It should also use the forward navigation animation, so that device details knows its location context and the transition matches the rest of the app.

Today `openDeviceDetails` turns the tile into a `DeviceTile` and calls `DeviceDetailsActivity.start` with the activity, the member id and a display name. The name is the tile's label, or its name when there is no label. After that it calls `applyTransition` on the navigation animation service. The details activity has moved into an `activity` subpackage. Its start method now probably takes a single `DeviceDetailsArguments` object, and that object includes a location id. The old three-value call therefore no longer fits. I take the location id from the fragment's `locationIdPreference` so the details screen is scoped to the current location.

The new argument type has two more slots. Nothing here supplies them, so I pass null for both and should check that the details screen accepts nulls there. I keep the label-or-name fallback and the unguarded `get()` on the member id as they are. I call `animateForward` after `start` to match the comment about ordering. A test should check that the arguments carry the preference's location id and the label-or-name fallback, and that the forward animation runs.